The Robolectric job tests reach into each other for shared steps: finding a row by its text, starting the main screen, long-pressing, skipping to the licence, passing the tour. Tests depend on unrelated test classes and duplicate helpers. Gather these shared steps in one common helper place so each job test stands alone.

Today DropboxSyncJobTest calls an unqualified Row(...) to find the "My Bookmarks" folder and the "Gen 1:5" bookmark row in the library dialog's decor view. That helper probably lives in, or is inherited from, a base or sibling class. BookmarksJobTest goes through TextSelectionJobTest for StartMain, LongPress, PreferencesIntent and Row. FirstLaunchJobTest keeps its own SkipToLicence and Texts and borrows PassTour and TourTip from StartAppTest. The Screens helper class already exists for settling, saving PNGs and latestDialog, so it is the natural home for these as well, rather than a new base class every test would have to extend.

In this file I only point the two lookups at Screens.row and leave the assertNotNull checks and the clicks untouched. The behaviour must stay the same: row returns null when nothing matches, which BookmarksJobTest relies on after deleting a bookmark. The old definitions in the other test classes and their now-unused imports need removing. Whether DropboxSyncTestBase still defines its own Row needs a look. The existing job tests passing unchanged is the check.